The QR-scan permission setup in the Belnotix ID and series/serial inquiry form doesn't fit the permission helper's registration signature. The form should build cleanly, register the camera launcher during setup, and still go straight to the scanner once camera permission is granted.

Right now the fragment calls fragmentPermissionHelper.registerPermissionLauncher with a trailing Kotlin lambda that calls openQR(). The helper's method takes a FragmentWrapper, not a function, so the lambda doesn't match. The helper also returns a raw ActivityResultLauncher, which probably doesn't sit well with how cameraLauncher is typed and launched with a permission string. I'll pass a FragmentWrapper built from this fragment with selector 1. I'll also make the helper return ActivityResultLauncher<String>, both the declared return type and the local from registerForActivityResult. Changing the helper to accept a lambda would be the other route, but it dispatches through FragmentCallbackDispatcher with a wrapper, and other callers probably rely on that.

I still need to confirm that selector 1 on the wrapper really routes the grant to openQR. The comment promises that granting permission goes straight to the scanner. Registration stays in form setup, before the fragment starts. While I'm here I'll drop the redundant Boolean? annotation in the isSearchEnabled observer, which doesn't change behaviour. A test should show that granting camera permission opens the scanner.